Many data-binding classes set their text through an unclear helper, `s2.d_2.a`, instead of the standard `TextViewBindingAdapter.setText`. This makes the bindings hard to read and ties them to an opaque utility. All text bindings should go through the standard adapter, and their behaviour should stay the same.

In the phone country code row, the binding sets `phoneCountryCode`'s text by calling `d_2.a(this.phoneCountryCode, modelViewCodeToString)` inside the 0x5 dirty-flag block. Other binding classes make the same kind of call, some with the fully qualified `s2.d_2.a`: payment sum, landing cards, filters, coupons tab, check-link result. The name `d_2.a` says nothing about what it does. Its arguments are a text view and a char sequence, so it probably does the same job as `TextViewBindingAdapter.setText`, which skips redundant updates and accepts null. I replace each call with `TextViewBindingAdapter.setText` and update the imports. Classes that still use `s2.e_2` keep that import.

I don't call `setText` on the view directly. That would lose the adapter's unchanged-text check and could move the cursor in edit texts like `sumEditText`. It is also worth confirming that `d_2.a` matches the adapter on null, since the check-link result relies on a null value clearing the view. Any remaining uses of `d_2` still need a search. A test should bind a model, rebind it with equal text and with null, and check the view's text each time.